In the RecordData constructor, the loop that builds the per-store field offsets and record sizes uses misleading loop variable names. The outer counter is called `offset` even though it walks over the four stores, and the inner counter is called `count` even though it indexes fields. This makes the offset arithmetic hard to read and check. The variables should be named for what they represent. Behaviour must stay exactly the same.

The outer loop runs over the four stores, from 0 while below 4. For each store it allocates `fieldOffsets[i]` sized by `fieldCounts[i]`. The inner loop then fills each field's offset after the first as the previous field's offset plus its size. After that loop, `recordSizes[i]` is set to the last field's offset plus its size. The outer counter is named `offset`, so expressions like `fieldOffsets[offset][count]` read as if a byte offset were being used as an index. That is exactly the confusion to avoid in code that computes offsets. I'll rename the outer counter to `storeIndex` and the inner one to `fieldId`, since it is the index of the field whose offset is being written. I'm keeping the while-loop structure rather than moving to for-loops, so the change stays a pure rename and is easy to confirm as behaviour-preserving.

I'm leaving one thing alone on purpose: the assignment to `recordSizes` inside the inner loop on the last field is redundant with the one after the loop. Reshaping that is beyond a rename, and the trailing assignment is still needed for single-field stores. No other code refers to these locals, so nothing else has to change. A test worth having would check that `fieldOffsets` and `recordSizes` for all four stores are unchanged. That includes a single-field store such as store 2, whose record the comment gives as 4 bytes.